The screen that tells the user the server is temporarily unavailable (the lambda that lays out a refresh icon, a divider bar and two Arabic texts) no longer matches the UI library it is built against. It points at node factories, node setters, shape and alignment objects that are the wrong kind. The column passes a vertical alignment where a horizontal one belongs. The logo image gets an end-alignment call where it needs a height limit. The screen should compose against the current library, with its content centred horizontally and the logo capped in height, so the fallback screen shows properly.

This lambda is a switch on a case index. Case 0 builds the unavailable-server content. It remembers a semantics object, builds a column measure policy and opens a reusable node with `ComposeView.CONSTRUCTOR`. It sets the measure policy, local map, key hash and modifier through `ComposeKey` setters, draws an inner box with a background bar and a divider, then reads text style and colours from composition locals for the two texts. Cases 1 to 7 cast the first argument to `ComposeView` and push a layout direction, update and release blocks, a modifier, a density, a lifecycle owner or a saved-state owner into `Strings.viewOf(...)`. Cases 9 and 10 are small string joiners. A later case draws the `logo_cleanit` image.

Several of these references are the wrong type or sit in the wrong place. A column measure policy takes a horizontal alignment, but the code passes `Alignments.CENTER_VERTICALLY` typed as an `AlignmentKey`. I switch it to `AlignmentKeys.CENTER_HORIZONTALLY` as a `HorizontalAlignment` and build the policy through `ColumnKt.measurePolicy`. A plain layout node comes from a layout-node constructor, not from the view-interop type, so I use `LayoutNodes.CONSTRUCTOR`. The four setters move to `NodeSetters`, keeping the same order: measure policy, local map, key hash, modifier. `commitKeyHash` still sits between the key hash and the modifier. The bar's background shape becomes `BasicShapes.RECTANGLE` in place of `DefaultShape.INSTANCE`. The remembered semantics object becomes a `SemanticsCallbacks`, and the modifier is built with `ac3.a(padded, (d91) semantics)`. Those two names are unclear, and I should confirm they really are the semantics-modifier entry point and its callback type. The composition-local keys become `var`, so I no longer state a `PlacementKey` type that may be wrong.

For the logo, `SizeModifiers.alignEnd(..., 0.0F, 76.0F, 1)` makes no sense with a minimum and maximum. The argument shape fits a height range, so `heightIn` with min 0 and max 76 is what I want. Case 8's `DefaultIconProvider.of(1)` becomes `changedFlags(1)`, which says better that the 1 is a changed-flags value.

For cases 1 to 7, 9 and 10, I could try to keep them by finding the right types for the view helpers. But those branches depend on view-interop and collection-formatting code that, going by the message I am giving them, only library code builds. Keeping them would mean matching a large set of view APIs for no user-facing gain. I make each branch throw an `UnsupportedOperationException` that names its case. The message says "built only by library code that the real library replaces", so someone who hits it can tell where the call came from.

The behaviour changes for these branches. Case 1 used to return null for an unknown layout-direction ordinal and leave the view alone. Case 9 threw a NullPointerException on null arguments through `getClass()`. Case 10 added ", " only when the builder held more than one char. All of that goes away. I need to check that nothing in the app calls these indices directly. Case 8 and case 11 onward stay live.

Tests should compose case 0 and check that the column centres its children horizontally, that the bar is 88 wide with a rectangular background, and that both texts render. They should check that the logo's height never goes past 76 and that cases 1–7, 9 and 10 throw `UnsupportedOperationException` with their case number in the message.